The chapter download flow has no automated check: nothing verifies that tapping a chapter saves its PDF into the document folder, switches the button to read and opens the reader, or that a running download pauses and resumes. I want it covered by tests.

Today `DownloadCache.obtainTask` keys its task by `info.getSaveName()` and builds the `DownloadTask` from `info.getUrl()!!` and the save name. It keeps one task per save name: a repeat key returns the cached task and leaves `bookInfos` unchanged. With no document dir, nothing is cached and it returns null. The new Robolectric test looks up a chapter's file through `bookInfos` by `extra4` and reads `saveName` as a Kotlin property. So `DownloadBookInfo` is probably moving to a Kotlin data holder with properties instead of hand-written getters. Once that happens, the explicit getter calls here no longer compile, and they have to become `saveName` and `url`.

This is a rename at the call sites only. The keying, the 30 ms callback interval and the null-on-missing-dir behaviour stay as they are. `url` is still asserted non-null the same way. Other callers of the old getters probably need the same treatment and still need a look.

The test clears `tasks` and `bookInfos` between runs, so they must stay reachable from it. The tests should pin down three things:
- the downloaded file starts with `%PDF` and sits under the saved name;
- the reader receives that name and the book id;
- a second tap pauses a running download and a further tap resumes it.